The calculator's car-type presenter, like several other presenters and view holders, talks to the event bus through opaque names: c_2.a().a(this), c_2.a().d(this) and the @j(a=..., b=...) subscriber annotation. Nobody can tell what these do without digging. It should use the bus's readable API for registering, unregistering and subscribing by tag and thread mode, so the code stays understandable and maintainable.

Right now CalculatorChooseCarTypePresenter registers itself in its constructor with c_2.a().a(this) and unregisters in cancel() with c_2.a().d(this). onLoadingDataCompleted is marked with @j, where a carries the tag "event_post_get_car_type_asso_result_tag" and b carries ThreadMode.MainThread. From how they are used, c_2.a() is probably the default bus instance, a(this) is register and d(this) is unregister. The behaviour is fine. The problem is that the names are unclear, and every presenter repeats them. I want to use EventBus.getDefault().register/unregister and @Subscribe(tag, threadMode) instead. The tag string and the main-thread delivery stay exactly as they are.

I could add a thin wrapper in this project, but that would just be another layer over names people already know. Renaming at the source keeps call sites idiomatic. For that, the bus library has to actually expose EventBus, getDefault and Subscribe with tag and threadMode members, and I still need to check that. Every other user of c_2 and j needs the same edit: ChooseCarTypePresenter, HotSearchPresenter, CarLoanProListPresenter, SearchBarPresenter, AdvertisingPresenter, CarDesHolder and any others, or the build breaks. A test should post a response under this tag and confirm that onLoadingDataCompleted runs on the main thread, and that it no longer runs after cancel().